The alarm date picker's selection handling no longer matches the picker it serves. The controller now builds a Material date picker, reports a range selection as an androidx Pair and a single date as a Long, and holds the chosen range as an AlarmDateRange. The listener still expects the older callback, pair and range types, so picking a date cannot be handled or stored. Picking a date or a range should again update the alarm's blackout, with exactly the same date conversion as before.

Right now DatePickerListener implements SelectionListener through onSelected. It uses the controller's getPickerType to tell the two kinds of selection apart, and the switch subtracts one from the result. A range is cast to DatePair, and both ends are turned into LocalDates at UTC. A single Long becomes a range with an open start that ends the day before the picked date. Both cases are built with Blackout.of. The controller's selectedRange field is already an AlarmDateRange, though. getPickerType now checks for androidx Pair. AlarmLookupTask now takes an AlarmDateRange. So the listener no longer fits anything around it.

The fix is to implement Material's MaterialPickerOnPositiveButtonClickListener so the dialog can call us directly on confirm. The range case casts to Pair instead of DatePair, and both cases build the range with AlarmDateRange.of. I keep the casts to Long for the pair ends and the single value as they are. The UTC conversion stays, and so does the minusDays(1) for a single date. This change is only about types. The date logic should not move.

The local that is handed to AlarmLookupTask has to become an AlarmDateRange too, and the lookup still runs only when the picker is active. Anything else that still names Blackout or SelectionListener for this picker probably needs a look. A test should pin down three things. A Pair of two midnight-UTC millis should give those same two dates. A Long should give a null start and an end one day earlier. A value of any other type should fall through to the default branch and not be treated as either case.